Deleting an application server and deleting a proxy server each clean up the node's serverindex.xml entry and the server folder with their own copy of the same logic. This duplication risks the two drifting apart. Both deletions should go through one shared path so they keep behaving the same way.

Today DeleteAppServerAction reads the node's serverindex.xml through ConfigDocuments. It removes every serverEntries element whose serverName matches the server, writes the index back only when it was non-null, and finally calls server.delete(). DeleteProxyServerAction repeats the same steps almost line for line. I'll move this into a single static helper on ConfigDocuments, which already owns read, write and elements. Putting it there means neither action has to know the index format. The app-server action keeps its core group and cluster cleanup in between. That cleanup still uses the node to reach the cell, so the node local stays and only the index work leaves.

One ordering shift needs care. The server folder used to be deleted after the cluster cleanup, and the index was edited before it. Now both happen at the end of the loop. That looks harmless but is worth checking. The proxy action then no longer needs the DOM imports. A test should pin down that the matching entry is gone, other entries survive, a missing index still lets the folder be deleted, and both actions produce the same result.